The find-road map view model currently sends its one-off effects as the broad MapFindEffect type. It draws receiveAsFlow from an event package that does not match where Channel lives. Effects should be narrowed to map actions, and the map action types simplified, so the screen handles them cleanly.

Right now FindRoadViewModel builds effectChannel as a Channel of MapFindEffect and exposes it through receiveAsFlow as effects. Channel is imported from app.flow, but receiveAsFlow comes from an event package. That mismatch probably means the helper is now expected from app.flow too. Everything this channel carries looks like a nested MapAction, so typing it as the parent sealed class makes collectors handle cases that never arrive. I narrow the element type to MapFindEffect.MapAction and take receiveAsFlow from app.flow beside Channel, without keeping the old import.

Alongside this, the MapAction subclasses are being renamed, for example MoveMapCameraPosition becomes MoveMapCamera and CheckLocationSettings becomes LocationSettingsCheck. Their coordinates change from Latitude/Longitude to plain Double. So every place in this view model that sends these actions probably needs updating, unwrapping coordinates to Double, and the screen collecting effects must match the new names and type. A test should check that the exposed flow emits the expected MapAction values with the correct Double coordinates.